The fields on MapController that hold where the player goes after walking through a door are called phaseArg1 and phaseArg2. The names say nothing about what they mean, and the matching locals in the level loader have misleading names. Readers should be able to see that these values are the destination room and the door within it.

Right now Actor writes state.values[0] into phaseArg1 and state.values[1] into phaseArg2 when the exit is taken in state 200. The room-transition code then calls enterRoom(phaseArg1, phaseArg2, true). The code that plays the effect sets both fields to 1. Nothing says what the two numbers are. In LevelData the door attribute is split so that attribute/100 goes into a local called exitStage and attribute%100 into one called exitRoom, and its comment talks about stage and room. That doesn't match how the values are consumed. enterRoom's first argument is the room and its second is the door, so I'll rename the fields to exitRoom and exitDoor, taking care to keep the order the same.

This is a rename only. Assignments, the 99/99 check and the enterRoom call keep the same positions. The same rename has to reach the Actor writes, the LevelData locals and comment, the StageData setEntry and setPair parameters, and the PlayTest assertions. Those assertions should keep expecting 1 for both fields after the player walks into the door, which shows the behaviour is unchanged.